The subscription persistence helper is named as if it handled betslips, but it only stores event channel subscriptions: adding, removing, clearing, reading and expiring them. The misleading name confuses anyone reading the code. The class should be renamed to describe what it actually manages.

ServicioSuscripciones builds a BetslipStore in its 6h alarm path and calls removeExpired on it before SubscriptionSync.startSync runs. Its local variable is named betslipManager. SubscriptionManager also constructs BetslipStore for addSubscription, removeSubscription, clearSubscriptions and getCursor. Every use is about channel subscriptions, and the class's own doc calls it a convenience access point for subscription persistence. Only the name is wrong; the behaviour is fine.

I'll rename the class to EventSubscriptionStore and move its file to match. I'll update the import and the local variable in this service so the expiry cleanup still runs before the sync, and do the same in SubscriptionManager. I'm not keeping a deprecated BetslipStore alias, because an extra type would only preserve the confusion. Any other references, such as reflection, manifests or tests, still need a search. No logic changes. The check is that the project compiles and that expired subscriptions are still removed before the sync starts.